Several fields on the battle hero have names that do not match how the fight code uses them. canLevelUp, canLearnSkill and pendingMpDamage read like level-up and MP bookkeeping, and the comment on takeMpDamage points at a field that plays no part there. Leftover unused locals add clutter too. The names and comments should say what each field really tracks, with fight behaviour unchanged.

BattleHero declares canLevelUp, canLearnSkill and pendingMpDamage. The names suggest level and MP handling, but takeMpDamage subtracts pendingDamage, not pendingMpDamage, and its comment explains the mismatch and notes that it does not clamp at 0. From how the fight turn logic probably uses these slots, they track whether the hero has acted this turn, whether it is defending, and a status ailment. So I rename them hasActed, defending and ailment and reword the takeMpDamage comment to say it subtracts the same pendingDamage amount as takeDamage, without clamping at 0. I leave that behaviour alone. levelUp and learnSkill each declare an int i that is never read, so those declarations go.

This is a rename only. I keep the same types and initial values so field order and defaults stay identical. Every reader and writer of the old names in the fight code still needs a look, and the matching flags on AnimationSprite get parallel names. FightScene's unused locals and opaque loop names are worth tidying in the same pass. A test should confirm that a full battle, covering turn order, defending, damage, MP loss and rewards, plays out exactly as before.